The Monte Carlo search class is cluttered in ways that make it harder to read. It casts every schedule clone, creates a throwaway `Schedule` that is replaced before use, and names the schedule argument of `serialize` `initial2` although it also writes best schedules. `Property`'s constructor parameter is misspelled and the `getK` doc misstates how K is used. I want this tidied with no change in search behaviour.

Right now `MC` clones `start` into `initial` and `current`/`next` into `best`, casting each result of `clone()` to `Schedule`. It also assigns `best = new Schedule()` just before `best = (Schedule) current.clone()`. In between, only the counters are declared and the two penalties are computed, so that first object is never used. I'll drop the casts, which only compiles if `Schedule.clone()` is declared to return `Schedule`. I need to confirm that covariant return exists or add it, and make sure it still returns a deep copy, because initial.ser must keep the starting state and `best` must not alias `current` or `next`. I'll drop the dead allocation too, after checking that the `Schedule` no-arg constructor has no side effects we rely on.

The `serialize` parameter `initial2` becomes `schedule`, since the method writes initial.ser and, on every improvement, best.ser. Its error handling still only prints the IOException, and I'm leaving that alone here. In `Property`, the `PPIitial` parameter gets spelled `PPInitial`, and the `getK` comment is rewritten to say MC takes this value as its K when it is non-zero and keeps its default 5 otherwise. A test should check that initial.ser deserialises to the starting penalty, and that `best` stays unchanged when `current` is mutated later.